The two scheduled tasks on IncomingCallActivity are named as if they were timeouts. They are not. One drives the repeating ring-tone cadence, and the other counts the elapsed call time once the call connects. Anyone reading them expects a deadline that hangs up or stops ringing. Rename them so the names say what they actually do, and keep behaviour unchanged.

Both fields are CallTimerTask instances. toneTimeoutTask uses mode 1 and callTimeoutTask uses mode 0. The ring-tone setup runs toneTimeoutTask after creating the ToneGenerator, and stopRingTone removes its callbacks from mainHandler. The teardown path removes callTimeoutTask and resets callTimer to 0. In CallEventAction, on connect, the code stops the ring tone and, only when callTimer is 0L, removes and re-posts callTimeoutTask. That comment says the timer counts until the screen is released. So one task is a tone cadence and the other is an elapsed-time counter, and the word "timeout" misleads. I'm choosing toneCadenceTask and callTimerTask. callTimerTask pairs naturally with the existing callTimer field.

Renaming only the declarations and updating every reference is enough. I'm not restructuring CallTimerTask or its integer mode, which is probably where the real behaviour lives. CallEventAction accesses these fields directly, so its references have to change too. Any other callers also need a search. Because nothing functional changes, the existing tests just need to keep compiling. A call-flow test should still show that ringing stops on connect and that the call timer is posted only once.